The reader's scroll-position test and the reader screen call the layout manager and the FAB/menu helpers through short, unclear names like `Q()`, `g(...)` and `d_2.b`. They should use the readable names, so the save/restore-scroll behaviour and its test can be understood and maintained.

The test drags the chapter list upward with a synthetic touch sequence of 20 steps ending in `ACTION_UP`. It then reads the first visible position through `layoutManager.Q()` and expects 1. After `screen.recreate()` it waits until the list has three children, the same first position, and a `getScrollY()` equal to the second child's top. The activity saves `lastPosition` in its pause path with that same call and restores it with `g(lastPosition, lastOffset)`. Because the meaning of `Q()` is unclear, nobody reading the test can tell what "first" means.

I am switching the activity to `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset()`, and the test has to follow. I could have derived the position from child views instead, but the test must ask the same question the activity answers when it saves state. Otherwise the two could drift apart. The `lastPosition != -1` guard still covers the first launch, since -1 is the activity's "nothing stored" marker. The assertions stay the same, so the test still pins that position 1 survives recreation at the same scroll offset.